When a WOFF font is decoded to TrueType, the sfnt header's searchRange, entrySelector and rangeShift come out wrong. searchRange isn't a power of two times 16, and exact powers of two are off by one. The header should follow the spec so strict font readers accept the output.

Right now `floorLog2` counts up while 2^i is strictly below the value and returns i − 1. That gives the true floor only when the value is not a power of two. For 8 tables it returns 2 instead of 3, and for 1 table it returns −1 instead of 0. Separately, searchRange is computed as `maxPow * 16`, not 2^maxPow * 16. So for 10 tables the header has searchRange 48 and rangeShift 112, where it should have 128 and 32. I'll make the loop continue while 2^i <= value, and build searchRange as `1 << maxPow` times 16. rangeShift already subtracts searchRange from numTables*16, so it becomes correct with no change of its own.

The other WOFF/TTF writers have the same two bugs, so I'm fixing them the same way for consistency. Zero tables still returns −1 and still needs a look. A test should check the three header fields for 1, 8 and 10 tables: (0,16,0), (3,128,0) and (3,128,32).